TipDialog still calls the fragment framework through short, unreadable method names: s0(), r0(), u(), k() and n(). Its comments repeat those names, so whoever reads the click handling, the missing-arguments path or the Builder cannot tell which dismiss variant runs or what each call does. The sibling dialogs in the package are moving to the normal DialogFragment names at the same time. TipDialog should read the same way, with the same behavior as today. That includes the auto-dismiss after a button listener and the early exit when no arguments were supplied.

TipDialog works today, but it is hard to follow. In onClick, each button first calls its own listener. It then calls s0() if autoDismissLeft or autoDismissRight is set, and the comment says Builder defaults both flags to true. In onViewCreated it reads the bundle through u(). If there is no bundle it calls r0() and returns before binding any views. Otherwise it applies the cancelable flag with k(). The Builder hands its args to the dialog with n(). The neighbouring pay-password dialogs map these same names to dismiss(), dismissAllowingStateLoss(), getArguments(), setCancelable() and setArguments(). I am using that same mapping here so the package stays consistent.

The distinction that matters is between the two dismiss calls. The button path keeps plain dismiss(). The no-arguments path in onViewCreated keeps dismissAllowingStateLoss(), which is the looser variant that avoids state-loss complaints, so the early exit does not get stricter. I am only renaming, not replacing calls with something the class does not already use. Anything that only forwarded to these names can probably go. BaseDialogFragment still needs a look to make sure none of the old names are overridden there with extra behavior. The comments that mention s0() and r0() should describe what actually happens.

A test should check that a left or right click calls the listener before dismissing. It should check that a false auto-dismiss flag leaves the dialog showing. It should also check that a TipDialog created with no arguments closes without binding views, and that the cancelable value from the Builder's bundle reaches setCancelable.